Every network call in the app hard-codes its own 30-second timeout. This covers the ksoap2 SOAP clients for login, company user, profile, password and forgot-password, and the HttpClient async tasks. Tuning the timeout means hunting down each literal. It should come from one shared app-wide setting so all calls stay consistent.

CompanyUserSoapClass builds its HttpTransportSE with the literal 30000 as the timeout in milliseconds. The same number is repeated in the other SOAP classes. It also appears in the HttpConnectionParams connection and socket timeouts of the AsyncTask-based posts. Nothing ties these copies together, so one call could drift from the rest unnoticed. The fix is a single constant, NETWORK_TIMEOUT, on com.zenvatec.Application_holder. Each caller gets it through a static import, which keeps the call sites as short as they are now. I'm choosing a constant over a per-class field or a resource value because all the call sites already agree on one number.

I need to confirm that Application_holder defines the constant as an int equal to 30000. That keeps current behaviour, and the existing comments still say 30 seconds. A remaining stray 30000 elsewhere is probably worth a grep. A test should check that the transport and the HTTP params pick up the shared value.